The plan tests' server helper assumes every response is a JSON object with a success flag and a data field. The pay call, however, answers with a raw order string, so any test setup that goes through it breaks while parsing. Separately, asserting on toasts is unreliable: the app shows some toasts with a custom view (utilcode's ToastUtils), and the plain text lookup then returns nothing. An example is the "请选择科目" prompt when no subject is chosen. Tests need to handle both the raw pay response and view-based toasts.

Right now `call` builds the request, reads the body and immediately runs `JsonParser.parseString(...).asJsonObject`. It then checks `json["success"]` and returns `json["data"]`. When the pay endpoint replies with a bare order string instead of a `{...}` envelope, that parse step fails and the test dies before reaching the code under test. I want the helper to pass such a reply through rather than force it into the envelope shape. So I read the body as text first. If it doesn't start with "{", I hand it back wrapped in a `JsonPrimitive`, which still fits the `JsonElement` the callers expect. I prefer a prefix check to parsing leniently and then testing `isJsonObject`, because an unquoted order string isn't guaranteed to parse cleanly. A body with leading whitespace would take the raw path, but I doubt this server sends one. Real JSON envelopes still go through the `success` check, so failures stay loud.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows about toasts made with a text. ToastUtils probably shows its toasts with a view of their own, which leaves that lookup null. I'll add a `lastToast()` helper on `PlanSupport`. It returns the plain text when there is one. Otherwise it takes `ShadowToast.getLatestToast()`'s view, gathers its text views with the existing `texts` helper, and joins them. Putting it in the base class lets every plan test use it, and `PlanTest` can drop its direct `ShadowToast` import.

`PlanTest` should then assert "请选择科目" through `lastToast()` after tapping make-plan with no subject selected. That pins the view-based path. Tests that buy a product exercise the raw pay reply.